The menu screens are hard to read and maintain. The search filter screen, and the singleplayer, game setup and friends screens, refer to scene2d tables, skins and values through short single-letter types and methods such as n, l, q, e(), j(), b_() and c(). Reading a layout means decoding every call. I want these screens to use the readable scene2d UI names for tables, skins, values and their layout and drawable calls. Layout, styling and behaviour must stay exactly as they are. This is only about making the code understandable and safe to edit.

The filter screen holds five layout containers typed as n: mainTable, summaryTable, menuTable, filterTable and rulesTable. It builds them with calls like b_().f(5), e(widget).j().j(10) and b(skin.c("bg_menu")). loadStyles takes an l, buildContent returns an n, and FilterItem sizes its cell with q.a(0.85f, this). From context these are Table, Skin and Value. c(name) looks up a drawable, b_() starts a row, e() adds a cell, and f() pads a row. On cells, a() sets width and g() sets spaceRight. G() packs the table. The other screens in the same package use the same short forms, so the need is shared across all the menus.

The main hazard is that one short name means different things depending on the receiver and the argument. j() with no argument expands horizontally, but j(10) on a cell sets top padding, so a chain like j().j(10) becomes expandX().padTop(10). b(drawable) on a table sets the background. On a cell, b(...) sometimes sets height, as in a(180).b(40), and sometimes sets colspan, as in the rules rows that span both columns. The comment next to those rows confirms the spanning intent. i() is a full expand, which is what filterScroll needs inside menuTable. I will read each call against its receiver and signature rather than doing a blind text substitution.

I am only renaming the types I can map with confidence: n to Table, l to Skin, q to Value, plus the Table, Cell and Skin methods reached through them. The other short types stay as they are for now: a_2 for the toggle button, d for checkboxes, g for labels, j for scroll panes, o and p. So do their members, such as rulesCheck.z.a(Scaling.stretch), rulesCheck.A, F(), the u flag and V on FilterItem. Pulling them into this change would widen it, and those fields would need a separate careful pass. The same reasoning keeps the summaryTable.align = 8 literal unchanged instead of replacing it with a named constant. The goal is zero behavioural difference.

The signature changes ripple outward. loadStyles(Skin) and buildContent() returning Table both override BaseMenu. That base class, and every other subclass, probably has to switch to the same types in the same step or the overrides stop matching. GameSetupScreen, SinglePlayerScreen and FriendsScreen need the matching rewrite, and GameSetupScreen's constructor parameter becomes a Skin. Any remaining screens that still refer to l or n need a look so the package keeps compiling. FriendsScreen probably also uses Value and needs that import.

Within this file, the rules panel animation and the menu sizing are untouched. The menu still uses 0.65 and 0.75 of the viewport. rulesTable still has transform enabled. buildContent still applies the rules panel end state directly when rulesCheck.u is set. Row paddings also stay the same: 5, except 10f before the buy-in row, and the final rules row padded 15 on top. refreshSummary keeps its conditions, such as the empty host name and the -1 sentinels, and its 180 by 40 cells.

Since this is a pure rename, the compiler is my first check: every call must resolve to the intended overload. Beyond that, a test or manual comparison should pin down the layout. The filter table should keep two columns, with the rules checkbox and rules panel spanning both. The host field stays 250 wide. Summary items are 180 by 40, and FilterItem label cells are 85% of the item's width. The toggle button stays 35 square, and the menu table keeps its viewport-relative size. Opening the filter, toggling rules and reopening should look identical to before.